NativeAdController leaks its ad callback into the shared preload cache. When the controller's lifecycle owner is destroyed, or when it switches to a different preload key, its callback stays registered on the old queue. It keeps receiving events and keeps the destroyed screen reachable. Also, when an ad is delivered, loadState never reports Loaded, so observers waiting on that state never see it.

Right now the controller adds adCallback to cache.queues[preloadKey]?.callbacks when it is built, and again in the method that changes preloadKey. Nothing ever takes it back off. Each key change therefore leaves the callback attached to the previous queue, and a destroyed screen's controller stays listed in a cache that probably outlives it. That means events go to a dead lifecycleOwner, and the controller, along with whatever it captures, cannot be collected. I'll unregister from the current key before reassigning this.preloadKey. I'll also attach a DefaultLifecycleObserver whose onDestroy removes the callback from whichever queue preloadKey points at by then, which reads the field at destroy time, not the key from construction. Using the lifecycle is a better fit than making the caller release the controller by hand, because the controller already holds lifecycleOwner and uses it to scope its coroutines. The queue's callback list has no way to remove an entry yet, so that list class needs a remove method. It should be checked that remove targets the same collection that add writes to. Both removals use ?. so a missing queue is a no-op.

Separately, where the loaded ad is published as controller.loadedNativeAd, I'll set loadState to NativeAdState.Loaded right after, so the state agrees with the published ad. Tests should check three things: after a key change, events on the old queue no longer reach the controller; after ON_DESTROY the callback is gone from the current queue; and loadState becomes Loaded when an ad arrives.